The user dictionary screen relies on helpers with unclear names, such as `f.d`, `f.e` and `b_2.o`, for its view lookups and null checks. Anyone reading or changing the screen has to guess what each call does. Other screens have the same problem with their own one-off wrappers. I want the screen to call the standard AndroidX view-binding lookup and the standard Kotlin runtime check functions by their real names. Behaviour must stay exactly the same: the same views are required, the same error is raised for a missing view, and stored words, settings and menu handling all work as before.

Today `onCreate` inflates the layout and walks a labelled `missingId` block. Before each lookup it sets `id`, fetches the child through `b_2.o(view, id)`, and breaks out on the first null, so the exception afterwards names the view that is missing. Everything else in the class goes through `f`. `f.d` checks that an expression is not null and carries a label such as "findViewById(...)" or "getType(...)". `f.e` checks the `menu` and `item` parameters. `f.b` guards the stored JSON string. `f.a` compares the saved purchase string with a constant to set `fullVersion`. None of these names says what the call does, which makes the screen hard to review.

The cause is just naming. From how each call is used, `b_2.o` matches `ViewBindings.findChildViewById`, and the four `f` methods match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. The other screens are getting the same treatment. `RandomGameActivity` drops `PrefsHelper.findOptionalView`, `FavoriteActivity` drops `PrefsHelper.findChildView` and `Checks`, and `SentSelectActivity` drops `ViewFinder`. All of them move to `ViewBindings` and `Intrinsics`, so this file should follow the same convention rather than get a local wrapper with a better name.

I could keep the helpers and only rename them. That still leaves a private layer between the code and well-known library calls, and every screen would keep its own slightly different copy. Calling the library directly removes that layer, and readers already know what these functions do. The replacement is one-to-one: the arguments and the message strings stay the same, and so do the order of the lookups, the `id` assignments and the `break missingId` structure. Only the call target changes at each site.

There are edge cases to check. Each replacement has to be exact. `f.a` must be null-tolerant equality, because `areEqual` accepts nulls. `f.b` must be a plain non-null assertion and not one that takes a label. `f.e` must throw the same kind of exception for a null parameter as `checkNotNullParameter`. I believe these match, but I still want to read the old helpers before I rely on that. The empty-string path for `stored` has to keep skipping `fromJson`, so `userWords` stays an empty list. The JSON parse keeps its unchecked cast to `List`. I also need to confirm that `ViewBindings.findChildViewById` searches the same way `b_2.o` did, most likely a direct `findViewById` on the inflated root, so that nested views are still found.

Beyond the call sites, the `A3.f` and `L3.b_2` imports are replaced by `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. I still need to search the rest of this file for any other `f.` or `b_2.` uses and convert them too, or those imports cannot go. The view-binding and Kotlin runtime libraries are probably already dependencies through AppCompat and the Kotlin code, but the build configuration needs a look. Once nothing references the old helper classes, they may be removable, which is a separate check across the project.

A test should inflate the screen with a complete layout and assert that the binding is built and the ad view loads. It should then inflate layouts with single required views missing and assert that the thrown error names that id, for example when the add button or the word list is absent. It should cover an empty `userAry` preference giving an empty list, and a stored JSON array being parsed back into words. For the menu, it should check that `onCreateOptionsMenu` inflates the menu and returns true, and that `onOptionsItemSelected` still handles the home item.